The webview page-load event in WebViewAnalyticsClient is built through an analytics class and methods with opaque names (b_2, a, b, c), so nobody can tell which field gets the category, action or label. It should use the analytics library's readable event-builder API so the reporting code can be read and maintained.

When a page finishes loading, onPageFinished currently gets the tracker from BusFinderApplication and, only if it is not null, builds a hit with b_2. It calls b("webview"), a("page-load") and c(url), then sends the result of a(). The names say nothing about what is set. The call order hints that b is category, a is action and c is label, but I need to confirm that against the library before relying on it. The readable equivalent is HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. I'm keeping the same values and the same null check so the event itself doesn't change.

The import moves from b_2 to HitBuilders. Other places that use b_2 probably need the same treatment, so I still have to look for them. A test should check that one page load sends a single event with category "webview", action "page-load" and the URL as the label, and that nothing is sent when the tracker is null.